When one class asks for system loggers for two different modules or types, the second request gets back the logger already tied to the first module's file. Its lines land in the wrong log, for example "billing" DB lines ending up in DB/orders.log. Each module/type pair should write only to its own file. Separately, the default performance logger is filed under the wrong type, and a missing config file produces an error report that hides its cause.

Right now getOrCreateLogger always takes the logger from LogManager.getLogger(name, LOGGER_FACTORY). That cache is keyed only by name, which is the class name. So a second call for the same class with a different module name or SystemLoggerType returns the same instance. That instance already has a logName and its appenders attached, so the new module shares the old file. When getLogName() is already non-null, I'll build a fresh SystemLogger with the same name and copy over the shared logger's repository and parent, so it still inherits from the hierarchy. It is not registered in LogManager, so the first module keeps its cached entry. I still need to check that changeLogLevel by class name reaches these extra instances, probably through loggersByType, rather than only the repository copy. A test should log through ModuleOwner under "billing"/DB and assert the line is in DB/billing.log and not in DB/orders.log.

In the default configuration path, the performance logger is created with SystemLoggerType.DB even though its appender path uses Performance. I'll register it as Performance. After that branch the code falls through to reader.read(systemLoggerConfigPath) with a null path. That fails into the catch block, which logs the message without the exception, so I'll return early and pass e to rootLogger.error.